ChangePasswordFragment no longer compiles against its base fragment. The view-class contract on the base now appears to be a method rather than a property, and the fragment's keyboard-hiding calls no longer resolve. It should build again and keep binding ChangePasswordBaseView and hiding the keyboard as before.

Today the fragment supplies its view type by overriding `viewClass` as a Kotlin property with a getter that returns ChangePasswordBaseView::class.java. The sibling fragments (AmenityCreatePagerFragment, SollarixControlFragment, MyReservationsFragment and others) are all moving to `override fun getViewClass()`. That suggests BaseSaveFragment's hierarchy now declares it as a function, probably on a Java-style base, so the property override no longer matches anything. Keeping the property with an @JvmName or similar trick would fight the base declaration. Overriding the method directly matches what the rest of the codebase is doing. The returned class stays exactly the same.

The file also still calls `hideKeyboard(view)` in member form, which probably came from a base helper that is gone now. I'll add a small private member that forwards to the View extension, so the existing call sites stay untouched. Other subclasses of BaseSaveFragment need the same treatment and still need a look. To test, I'd check that the fragment compiles, that the presenter's view binding still receives ChangePasswordBaseView, and that the keyboard closes on the paths that called the helper.